QuariRiaAdapter2 still extends the unclear base class a.a.a.a.a.a_2, overrides its opaque i method, and imports CommonUtils from app.common.util. It should use the named BaseQuickAdapter with convert and the shared app.common CommonUtils, like the other list adapters, so that it builds and binds rows consistently.

Right now QuariRiaAdapter2 extends a.a.a.a.a.a_2<QuariRiaModel, BaseViewHolder>. The name is unclear, and the row binding happens in an override called i. The adapter also imports CommonUtils from app.common.util. The sibling adapters are moving to com.chad.library.adapter.base.BaseQuickAdapter with convert, and CommonUtils now lives in app.common, so this file has to follow. If it doesn't, its import and override target probably stop resolving. I'll switch the superclass to BaseQuickAdapter and keep the generic parameters. I'll rename the override to convert, point the import at app.common.CommonUtils and leave the constructor as super(layoutId, null).

The body stays the same, including the null-item guard that leaves a recycled row showing old content. I still need to check that any CommonUtils calls and any l() context calls further down the body match the renamed helpers other adapters now use, such as displayText and getContext(). A test should bind a QuariRiaModel and confirm that convert fills contractNo.